The view binding for the MSC select-group view sets its bound view fields but has no way to release them. When the host tears down, the views stay referenced and keep the target alive. I want unbinding to clear those fields, matching the other bindings in the project. Unbinding twice should fail loudly.

The binding class extends DetailedFopView_ViewBinding. Its constructor looks up optionsContainer, derivativeDivider, derivativeHeader, derivativeItemContainer and legalFooter on the target, but it has no unbind override of its own. So those five fields stay set on MscSelectGroupView after teardown. I'm adding unbind() here and across the other bindings. Each one reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and clears each field.

This class has a parent binding, so it has to call super.unbind() at the end, the same way MscDerivativeOptionView and the SettingEntry bindings do. Clearing our own fields first and then deferring to the parent keeps things consistent. I should check that the parent keeps its own target reference and also guards against a second call. This class registers no click listeners, so there is nothing to detach. A test should check that all five fields are null after unbind, and that a second call throws.